The data-jobs test starts coroutines through the unclear helper M3.y_2.q with a null/null/3 argument trick, and it reads flow rows through the unclear type P3.t_2. Anyone reading or maintaining the test can't tell what these calls do. The test should launch its jobs on the view model's scope and read state through the standard coroutine and lifecycle APIs, so its intent is plain.

Today run() hands each job to M3.y_2.q along with androidx.lifecycle.M.h(vm), two nulls and a trailing 3. This probably acts as a default-argument wrapper around a launch on the view model's scope. rows() takes a P3.t_2 and calls getValue() on it, so that type is probably a state flow. I want the test to say that directly. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and type the rows parameter as StateFlow. The explicit context and start values are meant to match what the defaults would have supplied.

The same pattern appears in the production actions, in MainActivity, and in the other Robolectric test. Those call sites move to the same launch call, and reads like properties.m.getValue() become getValue() on the flow itself. The field types in MainViewModel probably change alongside this and still need a check. Nothing the test asserts should change: after run() calls idle(), the jobs must still have finished, and the flows must still return the expected row lists.